The news section misbehaves in a few places. A category list longer than one page should load the rest as the user scrolls. When a row that showed a banner is reused for a plain category, it should show that category's title and no leftover banner. When a grid card still loading its picture is reused for a text-only item, the late picture must not appear on it. In the detail screen, Share on an item that failed to load (for example, one not found) should explain why in a dialog and open nothing. These need fixes and regression tests, because users see wrong or stale content.

The category screen asks the server for the category list and shows it with `NewsCategoryAdapter`. Each row has a title and a banner area (`constraintBg`). My guess is that the bind code only switches visibility in the branch that has a banner and never resets it in the other branch. A recycled view holder would then keep the banner's state. The grid list (`NewsNewGridAdapter`) loads thumbnails asynchronously. If a card is rebound to an item without `strUrlThumb` before the load finishes, the callback probably still writes into the reused `image` view. Both are the usual recycling bugs: binding has to set every piece of view state on every bind, and it has to drop or ignore image loads that belong to an earlier item.

To test paging, the category list has to be longer than one page. I will extend the served `news/categories` array with deep copies of the first entry, ids 10 through 33, so there are 27 in total. The test waits for 24 items, scrolls down, and then waits for 27. That checks the second page is requested as the list scrolls. I restore the shared server content in a `finally` block so other tests still see the original data. Id 10 becomes the fourth row and is the only one that gets `strUrlBanner`.

I will not rely on scrolling to cause the recycling, because which holder gets reused is not predictable. Instead I call `onCreateViewHolder` and then `onBindViewHolder` twice on the adapter: first with position 3 (the banner row), then with position 0 (a plain category). After that the title must be `VISIBLE` and `constraintBg` must be `GONE`. For the grid, I want a thumbnail that actually decodes and does not depend on the network. So I build a small PNG in memory with `ImageIO` and a `BufferedImage`, and put it on the first item as a base64 `data:` URI by replacing `items`. Then I rebind the same visible holder to position 0 and straight away to position 4. I run the main looper for a while with short real sleeps so any background decode can complete, and then assert that `card.b.image.drawable` is null. This only works if position 4 is a text-only card in the served data. The assertion also depends on the loader finishing within that loop, so I give it plenty of time rather than a single idle.

For Share in the detail screen, the menu action probably reads the loaded detail without checking it is there. When the load fails, the action should report the failure instead. I will open the detail for id 999, which is not served, and tap `menu_share`. The test then waits for a dialog and checks that its message is exactly "No s'ha trobat l'element 999". A second tap must not start any activity, which I check with `assertNull(nextStarted(...))`. That guards against a share chooser opening on a missing item.

Making this pass needs production changes in the adapters and in `NewsDetailActivity`. The category binding has to reset both branches. The grid binding has to clear the image, and it probably also has to cancel or tag the pending load, for items with no thumbnail. The share handler has to wait for the detail and show the load error if there is one. Which image library the grid uses, and how it cancels requests, still needs a look before I choose how to do the cancelling.

The new imports (`assertNull`, `ShadowDialog`, the two adapter classes, `BufferedImage`, `ByteArrayOutputStream`, `Base64`, `ImageIO`) follow from these checks. The existing late-December detail test stays as it is; the share check comes first in it, before the test adds its own item.